Every Robolectric test class that starts the app repeats the same setup: a host field, an @After teardown that stops it, and copies of small view helpers for reading text and working spinners. The duplication is tedious and the copies can drift apart. The tests should share one definition instead.

Today VideoTest, JoystickTest, SettingsTest, MapTest, VehiclesTest, CommsTelemetryTest, RadioTest and HotspotTest each declare a private OdinHost host. Each one stops it in its own @After tearDown, null-checking first because some tests may never start the host. Several of them also paste the same text(id), select(spinnerId, value) and selected(spinnerId) helpers. VideoTest has text and select. I plan an abstract base class in the same package. It holds a protected host, an @After method that stops it when it is non-null, and the three helpers made protected. Each test class then extends the base.

I prefer inheritance to a JUnit rule. Every test assigns host directly, for example host = OdinHost.start(), and SettingsTest.restart() reassigns it. A protected field keeps those lines as they are. Some classes still import TextView or Spinner for other uses, so I only drop the After import. The existing tests passing unchanged is the check that teardown still runs.